When a doctor adds a schedule, they pick the patient it belongs to from a patient list opened from the add-schedule screen. That pick is not reliably pinned down today. The list should show all of the doctor's patients. The patient chosen earlier should be the only one marked as selected. Tapping a different patient should hand that patient's id back to the schedule screen and close the list. Without this, a schedule can be tied to the wrong patient, or the doctor cannot see who is already chosen. The behaviour needs a regression test so it stays right.

The test class drives screens through a few list helpers. `clickRow` walks the adapter of a `ListView`, builds each row with `getView(i, null, list)`, and checks it with `reads`. On the first match it either performs an item click on the row (id 0) or clicks the child view with the given id, then calls `StartSupport.settle()`. `statusOf` repeats that same walk over the rows just to read `R.id.status_id` from the matching row. Both throw an `AssertionError` naming the missing row text.

The new scenario needs the doctor signed in with two patients added through the backend `Patients` area. After `startMain()`, I launch the patient picker with an intent that carries `patient_id` set to the earlier pick, the way the add-schedule screen probably starts it. The list should hold exactly two rows. The earlier pick's row should show `R.id.common_select_id` as `VISIBLE`, and the other row should show it as `GONE`. Tapping the other row should set a result intent whose `patient_id` is that patient's id, and the activity should be finishing. Since the lookup falls back to 0 when the extra is missing, a missing or wrong result shows up as a mismatch with the real id. I also need to check the picker itself: it has to read the incoming extra, mark only that row, and set the result and finish on an item click. That lives in other files and still needs a look.

To check the marker I need the matching row view itself, not just a click on it. I could copy the loop a third time, but `statusOf` already duplicates `clickRow`'s walk. So I split the walk into a `rowIndex` helper that returns the position of the first row that reads the text, or throws the same `AssertionError` as before. On top of it I add a `row` helper that returns a freshly built view at that position. `clickRow` then uses `rowIndex`, because the item click needs the position and the item id as well as the view. `statusOf` collapses to one line on top of `row`.

One subtlety is that every lookup builds a new row with a null convertView, so the view I click is not the one I inspected. That is fine here. Visibility comes from adapter state when the view is built, and the click goes through `performItemClick` on the list. `rowIndex` also matches only the first row that reads the text. That is enough because the two names differ, but a name that is a substring of another could pick the wrong row.

The test pins down the row count, the selected and unselected marker visibility from the incoming extra, the returned id after a tap, and that the picker closes. The existing callers of `clickRow` and `statusOf` should behave as they did, since they keep the same first-match order and settle step.